On a Cash account that owes money, tapping the "You have an overdue balance" row on the latest bill does not open its section. The tap should expand the section to show "Amount overdue" with the amount, and a second tap should collapse it again.

In onItemClick, callback id 1 calls toggleExpandingSection with the clicked view itself and the ids bill_bal_expanding_section and bill_bal_down. The clicked view is the overdue text, though, not the layout that holds the section. If toggleExpandingSection looks those ids up under the view it receives, it probably finds nothing, so the tap does nothing. The overdue text's container is what holds the section and the arrow. The fix is to pass view.getParent(), cast to View, in place of the view. I could change toggleExpandingSection or move the click binding to the container, but that would also affect the other callers, ids 3 and 4. Changing only this call site keeps the fix small. I also update the comment on onItemClick so it says what id 1 hands on.

I still need to check that the parent really is the view that contains both ids in every layout variant. If the text ever gets wrapped in another layer, this breaks again. Clicks are still dropped while mDetailsViewModel is null. The test should set the payment type to Cash and put 25.00 in arrears, then refresh and tap the overdue row. After the first tap it should assert that "Amount overdue" and "£25.00" are on screen. After a second tap it should assert that "Amount overdue" is gone.